The hand-written deserializers for StopTime and the other API models check for the end of an object with a bare -1 from decodeElementIndex. That magic number hides what the branch means. They should compare against the library's named end-of-structure signal so the loop reads clearly and stays correct if the value ever changes.

In StopTimeSerializer's deserialize loop, the when over input.decodeElementIndex(descriptor) has a -1 branch that breaks out of loop@. Index 0 reads arrivalTime and sets bit 0 of bitMask. The comment says an index above 9 throws UnknownFieldException. The literal -1 is kotlinx.serialization's DECODE_DONE value, but nothing in the code says so. The same literal appears in the other serializers: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed and Distances. I'll replace it with CompositeDecoder.DECODE_DONE everywhere rather than define a local constant. The library already exports the value, and a local copy could drift from it. Each file also needs the import of kotlinx.serialization.encoding.CompositeDecoder.

Behaviour should not change. The comparison is still an equality check on the same int, and every other branch stays as it is. The existing comments that mention -1 are still true. A test should decode a complete StopTime and check that the loop ends at the end of the object. It should also check that an unknown index still throws UnknownFieldException and that a repeated key still overwrites the earlier value.